The landing screen's animated values are typed as UserState, a project-specific type, even though the animateFloat and animateDp helpers produce Compose animation state. This covers the background glow, the video fade alphas, and the theme toggle's knob offset and knobSign. The declared type does not describe what these values are. It also keeps the landing code out of step with the other screens being moved onto Compose's own state types. These animation results should be declared with the standard Compose state type, and the animations should behave exactly as they do now.

The landing composables read several animated values. The glow fades toward 1 or 0 depending on `visible`. The "hv" and "he" alphas tween over 1100 with `Palette2.STANDARD` for the video and its end state. The theme toggle's knob moves to 28 or 0, and `knobSign` runs the opposite way. Each of these results is held in a local declared as `UserState`. Those locals are only passed to things like `composer.changed(glow)` and probably read through `getValue()`, so what they need is Compose's read-only `State`, not a domain-specific user state type.

The fix is to declare each of these locals as `androidx.compose.runtime.State` and add the import. I am deliberately not touching the `animateFloat`/`animateDp` arguments, labels, durations or flag ints, so the behaviour stays the same. I'm choosing `State` over `MutableState`, which is already in use elsewhere, because these values are produced by the animation and should not be written by callers. The same retyping is happening in the post, user sheet and meet chat composables. The meet chat composable and the landing scaffold are also moving from `ChatViewModel` to `AppViewModel`, and in the landing scaffold `ScreenDensity` is becoming `Density`. I still need to check that the animation helpers' declared return types are compatible with `State`, and that nothing downstream casts these locals back to `UserState`.

There's no logic change to test. I would check that the code compiles, that the glow and video fades still run, and that toggling the theme still slides the knob between 0 and 28 while `knobSign` flips between 1 and 0.